In the contacts list adapter, getView uses misleading local names. The display name is stored in a variable called choosePic, and the sort keys are called currentStr and previewStr. Readers can mistake "preview" for a UI preview when it means the previous row. The names should say what the values are, with list behaviour left exactly as it is.

In getView, the display name goes into a local called choosePic, which has nothing to do with pictures. The name is used only once, so I can pass contacts.get(position).getDesplayName() straight to setText and drop the variable. The header logic works like this: it upper-cases the current contact's sort key and the previous contact's key, using " " for row 0. A header shows when the two differ. The keys are named currentStr and previewStr, and "preview" reads as a typo for "previous". Renaming them to currentKey and previousKey makes the header comment above them match the code.

This is a pure rename with one inline. I keep the comparison, the position - 1 >= 0 bound, the " " fallback and both visibility branches unchanged, including the findViewById calls and the odd getDesplayName spelling. Renaming that method would touch other files, so it stays out of scope. The locals are method-scoped, so nothing else needs editing. Any test should confirm headers still appear for keys A, a, B on rows 0 and 2 only.